The command classes hold their CommandListener under inconsistent, misleading field names: bCore in RemoveCommand and SetCommand, list in SkipCommand, enabled in PlayCommand. MinecraftChannelListener calls its BotCore list. This makes the code confusing to read. Fields should be named for what they hold, and behaviour should not change.

RemoveCommand keeps its CommandListener in a field called bCore, which reads like a BotCore. It then calls bCore.getBotCore(), which looks like a mistake. Its execute method silently ignores members who lack the base permission. Otherwise it removes the current guild and channel through the bot core and replies "Removed this channel!". The sibling commands have the same problem with other names: list in SkipCommand and enabled in PlayCommand. MinecraftChannelListener calls its BotCore list.

I'm renaming the field and the constructor parameter to listener in every command, and the BotCore in MinecraftChannelListener to core. I'm not adding a shared base class to hold the field. That would widen a pure rename into a structural change. The permission check, the remove call and the reply text stay exactly as they are. The fields are private, so nothing outside these classes should need to change. A compile and the existing command behaviour are enough to confirm this. Tests would only need to show that the set, remove, skip and play replies are unchanged.